Turning the phone while the profile editor is open leaves two editors stacked on top of each other. After a rotation or any other activity recreation, the nickname field and save button the user sees may not belong to the editor that actually responds. A rotation should bring back exactly one profile editor, with the same behaviour as before. Separately, the avatar tests should use a photo that is realistically large in bytes, the way real camera pictures are.

In its onCreate, ProfileEditActivity always begins a transaction that adds a fresh ProfileEditFragment to R.id.content. When the activity is recreated, the fragment manager already restores the fragment it had, so the unconditional add puts a second one on top. The cleanest fix is to add the fragment only when savedInstanceState is null and let the restored instance carry on after recreation. Looking the fragment up by tag or id before adding would also work, but the savedInstanceState check is the usual pattern and needs no new tag. The restored fragment has to rebuild its views and state on its own, so I should probably check that ProfileEditFragment does not rely on arguments or setup that only happen on first creation.

In SettingsTest, the nickname test should recreate the editor right after opening it and assert that the fragment manager holds exactly one ProfileEditFragment. The rest of that test, which types a new name, saves, and waits for tvUserName on the main screen, then runs against the recreated activity. That proves the surviving editor is the one wired to the views.

The picture helper currently writes a 2400 by 1800 solid orange image. A flat colour compresses to a tiny JPEG, so any size-related handling in the avatar path probably never runs. I'll switch to a 1500 by 1000 image filled with seeded random pixels (seed 7, so it is reproducible). Noise barely compresses, which gives a photo of over 2 MB at full quality, as the doc comment will say.